The splash-screen mixin has redundant casts that add noise and trigger IDE or compiler warnings. The background colour supplier casts to Boolean and unboxes by hand, and the rainbow height casts height needlessly. Clean these up without changing behaviour.

The field_25041 supplier picks field_32250 or NYAN_BG based on the option from method_41772().method_41753(). It casts that result to Boolean and then calls booleanValue(). The option is probably typed as holding a Boolean, so the ternary can test it directly and let auto-unboxing happen. If the value could ever be null, unboxing throws in either form, so nothing changes there.

rainbowH uses Math.max(2, (int) height/13). The cast binds to height before the division. If height is already an int, as it probably is, the cast does nothing and only suggests a rounding step that does not happen. I remove it and keep the integer division and the floor of 2. I still need to confirm height is an int, because otherwise Math.max would return a non-int and the assignment would not compile. No behaviour changes, so a successful build and an unchanged splash screen, background colour and rainbow height, are enough.